There is no test that the app keeps trip points only while the rider is on board. Simulated GPS fixes in the test helper reach the app back to back, with no time or clock stamps. Because the app keeps at most one location per update interval, closely spaced fixes cannot be told apart. Tests need fixes that the live-location logic accepts as distinct, timely readings.

Right now `HomeStub.fix` builds a bare `Location` with only latitude and longitude and pushes it through `simulateLocation` on the shadow `LocationManager`. Under Robolectric's paused main looper, two calls in a row land at the same moment. The `Location` also carries a zero `time` and zero `elapsedRealtimeNanos`. The app asks for updates on a 5 s interval, and probably filters by fix age or spacing. So a second fix straight after the first is probably ignored or treated as stale, and a test that sends several trip points cannot check them in order.

Adding a separate delay helper would leave every caller to remember it. Instead I'll make `fix` idle the main looper for 6 s first, just past the interval, and then stamp the location with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. Every call then looks like a fresh reading. The new test should pin down two things. A fix sent at pickup before PICKEDUP is excluded. The two fixes after PICKEDUP come back from `getDistanceLatLongs` exactly, in order.